This shared source file no longer compiles. Several imports point at names that do not resolve. The density calculation in the bitmap decode path calls a helper with an unclear name that is not a real range function. The file also uses experimental Material3 API and internal members without the needed annotations. The file needs to build again. When a request allows an inexact size, decoding should only scale down, never up.

In the decode branch of SwitchLambda, targetDensity comes from min(widthScale, heightScale) when the mode is 1. When request.allowInexactSize is set, the code passes it through kotlin.ranges.a, and that name does not resolve. The surrounding logic sets options.inScaled only when fusedDensity differs from 1.0. That suggests the intent is to cap the density at 1.0: an inexact request may shrink but should not enlarge. I'll write this as targetDensity.coerceAtMost(1.0). The nearby java.lang.Math.min would also work, but coerceAtMost states the cap directly. Exact requests keep targetDensity unchanged. A test should pin down three cases with allowInexactSize on: a density above 1.0 gives 1.0 and inScaled false, a density below 1.0 is kept and inScaled is true, and exactly 1.0 leaves inScaled false. It should also check that an exact request with a density above 1.0 still scales.

The imports of app.database.OpenHelper and app.ui.util.ComposeHelpers probably no longer resolve. I'll alias FrameworkOpenHelper and decode.GifParameters to the old names, so the body's references stay as they are and I don't have to rename every use. I also need decode.entryMap and the new servers-shutdown flag accessor from app.startup, which another file adds as an extension on FlagWrapper. The file-level opt-in for ExperimentalMaterial3Api and the suppression for invisible references let the remaining calls compile. The call sites using these names still need a check to confirm they match.